Logging across the app goes through calls like k4.a.a.d.a / .b / .c, whose names say nothing about what they do or at what level they log. Every such call should use the standard Timber API instead, so that logging is readable and consistent in every file.

In DeleteHomeVerificationAction, a tap while homeSettingsCoordinator.isPending is true does nothing but log "Delete home verification code request already in flight." through k4.a.a.d.a with an empty args array. Elsewhere in the project the same facade follows a clear pattern: .a takes a message plus args for debug, .b takes a message plus args for errors, and .c takes a Throwable. I am applying the mapping .a → Timber.d, .b → Timber.e(message, args) and .c → Timber.e(throwable) across all files, not just this one. A wrapper would only keep the unclear name around, so I am calling Timber directly.

Here that means importing timber.log.Timber and calling Timber.d with the same message and the same empty args. Nothing else in the class changes. The isPending guard and the chain that sets the flag stay as they are. I still need to check that Timber is a project dependency and that a tree is planted, or these logs will go nowhere. A test should confirm that a second tap while pending emits a debug log and starts no new request.